Closing the two-factor settings bottom sheet navigates using a hard-coded numeric action id. That number silently breaks whenever resource ids are regenerated, so the close can fail or go to the wrong place. The close action should stay correct across rebuilds.

In TwoFASettingsFragment, the CloseEvent branch of the action handler calls navigateTo with an ActionOnlyNavDirections built from a raw integer, 2131361856, with only a comment saying it is a navigation action id. Resource ids are assigned at build time, so that literal only matches the intended action by chance. Adding or removing resources can shift it, and then the close either throws because the action is not found or jumps to some unrelated destination. Nothing ties it to the nav graph, so the compiler can't catch the drift.

The fix is to reference the action by name through R.id, using action_twoFaSettings_close, and to import us.calrivo.R. I still need to confirm that this action is actually declared in the nav graph under that name and points where the old number did. If it isn't, the reference won't compile, which is better than failing at runtime. The OpenOnboarding branch stays as it is. A test should send CloseEvent and assert that the NavController performs that named action and lands on the expected destination.